The ad loading task that runs at app start no longer builds against the current ads code. It points at lifecycle and splash classes in packages that do not match the project, calls app-open accessors that do not exist, registers the lifecycle observer through an unclear helper, and checks the splash type against an enum value that is not the interstitial one. The splash flow should compile again and keep its behaviour: preload open ads, register the app-open observer with the process lifecycle, and show the interstitial or open splash as configured.

Today AdLoadingTask imports AppLifecycleObserver from applifecycle and SplashLoadTask from common. When the splash is not an open ad, it asks AppOpenAdManager.loaderHelper for getAppOpenAdManager(activity), then adds the observer instance through androidx.lifecycle.m0_2.k.h.b, whose meaning is unclear. Afterwards it switches on the splash type with a NORMAL branch and reads adManager.isSplashLoaded as a property. None of this matches the ads API the rest of the code uses. The fragment extensions import AppLifecycleObserver as an alias of app.ads2.AppOpenAdManager. AdManager.preload compares the splash type to AdPlacementType.INTERSTITIAL and calls isSplashLoaded() as a function.

I take the same route. I import the observer as an alias of app.ads2.AppOpenAdManager so the AppLifecycleObserver.instance call sites keep their spelling, and I take SplashLoadTask from the splash package. The provider comes from AppOpenAdManager.emptyConfig.getProvider(activity), in both the preload branch and the OPEN branch. For the observer I call ProcessLifecycleOwner.get().lifecycle.addObserver directly, the same way the fragment preload helper does, rather than keep the unclear helper. The NORMAL branch becomes INTERSTITIAL, matching AdManager.preload's check, and isSplashLoaded becomes a call. I could rename the local uses instead of aliasing, but the alias keeps the edit small and the names readable.

Some behaviour stays as it is and I am not reworking it here. The observer is still dereferenced with !!, so it throws if AppLifecycleObserver.instance has not been set; that ordering needs a look elsewhere. getProvider is called once before the observer is added and again after it. The splash type is read a second time for the when. When the splash interstitial is already loaded, splashTask still runs synchronously on this thread; otherwise it runs as the load callback.

Other callers probably still use the old accessor and import names and need the same treatment. A test should check three things. For a non-OPEN placement, the observer is added to the process lifecycle. For INTERSTITIAL, ActivityResumeTask runs at once when the splash is loaded, and through the loader otherwise. For the open splash, the provider's loadAd receives "splash" together with a SplashLoadTask.